British users of the TV touch dialog don't get the English labels for the "more functions" items. They should see English there just like US users do. Right now a device set to United Kingdom falls through to the non-English labels.

In addMoreFuncItems, isEnglish is true only when Locale.getDefault()?.country equals "uk" or "us", ignoring case. Java and Android locales use ISO 3166 region codes, and the United Kingdom's code is "GB", not "UK". So en_GB reports "GB", the "uk" comparison never matches, and British devices get the non-English label for every mapped item. The fix is to compare against "gb" instead of "uk". The comment above the check names the regions too, so it needs the same correction or it will mislead the next reader.

I'm keeping the region-only approach the comment describes rather than switching to the language code. Changing what counts as English is a separate decision from fixing a wrong code. One effect I accept as it stands: English speakers in other regions, and non-English locales in GB or US, still follow the region. A test should set the default locale to en_GB and en_US and expect English labels, then set a non-GB/US locale and expect the other labels.